In syncFipsMode, the boolean that holds the result of Ssl.updateFipsMode has an unclear name, "inphones". It says nothing about what it holds. It should have a clear name that shows it reports whether FIPS mode is actually on, so the code and the debug log are easier to follow.

syncFipsMode reads the FIPS preference from SharedPreferencesUtil and passes it to Ssl.updateFipsMode. It stores the result in a local called "inphones", logs it, and clears the preference when FIPS was requested but the update reports failure. The logic is fine. The trouble is that "inphones" is unclear: a reader cannot tell it is the outcome of the SSL update, and the condition "fipsMode && !inphones" reads poorly next to the comment that explains it.

I am renaming the local to fipsModeOn and changing its two uses, the debug log and the condition. Behaviour stays the same: the log message text and the rule for clearing the preference do not change. Since the name is local to this method, no other code in this file needs to change. A check of the other changed files for similar naming is probably still worthwhile. Because behaviour does not change, no new test is needed. An existing test, if there is one, should still pass: with fipsMode true and updateFipsMode returning false, the preference ends up disabled.